The main screen's view binding, MainScreenBinding2, looks up every child view through a project helper, views.ViewFinder.findChildViewById. The other generated bindings in the app are being moved onto the standard AndroidX data binding and view binding APIs, and this one is the odd one out. It should do its child lookups through the AndroidX view binding library, so it stays consistent with the rest and no longer depends on a local helper. Nothing about which views are required, the order they are checked in, or how the binding is built should change.

Right now MainScreenBinding2.bind walks a deep chain of lookups. For each id in ResourceIds (header_container, logo_image, title_text, header_card, and on down to toolbar) it calls ViewFinder.findChildViewById(view, n), casts the result to the expected widget type, and moves on only if it is non-null. The header card is fetched as a plain View and passed to CardBinding2.bind before the footer lookup. The root is cast to ConstraintLayout only after detail_text is found. Only when every lookup succeeds does it reach the constructor call.

The problem is not the logic. It is the dependency. ViewFinder comes from a project-local views package, while the sibling bindings are being moved onto the real AndroidX names. Elsewhere, onItemClick becomes _internalCallbackOnClick, the one-letter ViewDataBinding calls become mapBindings, setRootTag, invalidateAll and requestRebind, and setVariable overrides are added. A binding that still reaches through ViewFinder is the last piece going a different way. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath.

I could keep ViewFinder and make it delegate to ViewBindings. That would leave an extra layer that every other binding is dropping, and it keeps the views package alive for one caller. Swapping the import and each call site directly is simpler and matches what the library expects generated bindings to call. I will replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rename the call in every lookup, from header_container through toolbar. The surrounding structure stays as it is: the cast types, the null checks, where CardBinding2.bind runs, where the ConstraintLayout cast happens, and the order the constructor arguments are passed in.

The edge case I need to watch is whether the two lookups behave the same. ViewBindings.findChildViewById searches only the children of the given view, not the view itself, and returns null when nothing matches. If ViewFinder ever matched the root or searched in a different order, a layout could bind differently afterwards. That still needs a look, because bind casts the root separately rather than looking it up, so a root-level match would matter. A null result still leaves n holding the failing id, so whatever the code past the last if does with n works as before.

I also need to check for other callers of ViewFinder. Once this binding stops using it, it may have no users left and could be deleted, or other bindings may still need the same switch. I can't confirm either from here, so a project-wide search is worth doing. I should also make sure the viewbinding artifact is declared explicitly in the build rather than only pulled in by another dependency.

A test should inflate the main screen layout and check that bind returns a binding whose fields are the expected views, including the nested CardBinding2 for header_card. A second case should drop one required id, say toolbar or a middle one like second_list, and confirm bind still fails the same way and reports that id. A third case, a layout missing header_card, confirms that the failure still happens before CardBinding2.bind is reached.